In StanzaPacketListener, the branch that rebuilds an UnparsedIQ as raw XML keeps the result in a local variable named "haha". That name says nothing about what the variable holds. Readers have to decode the long concatenation to learn that it is the reconstructed iq element. The variable should get a descriptive name. Behaviour must not change.

When the incoming stanza is an UnparsedIQ, the listener builds an iq element string by hand. It uses the stanza id, to, from, the computed unparsedType and the raw content, and passes that string to owner.notifyObject. The local holding the string is called haha, which is unclear and reads as a placeholder. Every other branch passes stanza.toXML(null).toString() straight to the owner. In this branch the variable is the only name for what is being sent, so it should say what it is.

I'll rename it to iqXml and update its single use in the notifyObject call. The concatenation stays exactly as it is, including the nullToEmpty handling and the empty type attribute when the type is null. A bigger refactor, such as pulling the rebuild into a helper, is possible but out of scope for a naming fix. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should pass unchanged, since the string sent to notifyObject is identical.